The "update to" line under each local cartoon uses a different string resource from the one the collection/subscription list uses. Both lists should read the same prefix before the latest chapter name, so the bookshelf screens look and read consistently in every language.

In LocalCartoonAdapter, tv_update shows an empty string when result.articleName is empty. Otherwise it shows the R.string.cartoon_update resource, a space, and the chapter name passed through UiUtils.translateIfNeeded. The collection adapter is moving its own update line, both the articleName branch and the "shujia_name" fallback, onto R.string.updateto. If I leave the local list alone, the two bookshelf views would label the same thing with two different strings. The smallest fix is to swap the resource id here to updateto. The empty-name check, the spacing and the translation call stay as they are.

I still need to check that updateto exists in every values folder the app ships, and whether anything else still refers to cartoon_update before anyone prunes it. A test should pin down two cases: a non-empty articleName gives the updateto text followed by the name, and an empty one leaves tv_update blank.